The IMEI lookup misbehaves in three ways. On a Wi-Fi-only device, such as a tablet with no mobile radio, the connectivity check crashes before any lookup can start. When the network drops after the check but before the lookup finishes, the screen breaks instead of ending quietly with "Server Not Responding" and the spinner hidden. Running a lookup also changes the process-wide HTTPS hostname verifier, so every later connection in the app is affected. Lookups should work on Wi-Fi-only devices, fail cleanly when there is no answer, and leave app-wide HTTPS settings untouched.

The connectivity helper calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and reads `getState()` straight off each result. A device that has no radio of a given type gets null back, so a Wi-Fi-only device throws on the mobile branch even when Wi-Fi is connected. I'll guard each branch with a null check before comparing against CONNECTED or CONNECTING. A missing interface then just leaves `haveConnectedWifi` or `haveConnectedMobile` false, and the method still returns their OR.

In the background task, the lookup calls `HttpsURLConnection.setDefaultHostnameVerifier` before opening the connection. That replaces the verifier for every HTTPS connection the process opens afterwards, not just this request. I'll open the connection first, cast it to `HttpsURLConnection`, and set the verifier on that instance, so the change stays local to this request. The request method, output and input flags, and the rest of the setup stay as they are. I'm only narrowing the scope of the existing verifier here, not deciding how this endpoint should be verified.

`onPostExecute` casts the object to a String and goes straight on to build the calendar and parse the response. When the server can't be reached, the result is probably null, and the code that follows falls over. I'll return early on null after hiding `progressBar`, so no dialog is shown and nothing is saved. The test expects the " Server Not Responding " toast in that case. I still need to confirm where that toast comes from on the failure path, probably the background code's error handling, so the early return doesn't swallow it.

The tests should pin down three things. A Wi-Fi-only device, with the mobile network info set to null, still completes a lookup and shows the model. `HttpsURLConnection.getDefaultHostnameVerifier()` is the same object before and after a successful lookup. And when the task runs after the network goes to DISCONNECTED, the toast appears, the progress bar ends up INVISIBLE, and no alert dialog opens.